Several names in the app-update code don't match what they hold. In startDownload the local imgUrl holds the update package URL, and appName holds a fixed "版本更新" dialog title. These misleading names make the download-and-install flow harder to read and maintain, so they should describe their contents. No behaviour should change.

In startDownload, the string read from info.getDownloadUrl() is stored in imgUrl. That name probably comes from image-loading code, but the value is the update download URL. It gets parsed into a Uri, checked for a host, and added to pendingUrls. appName is worse: it never holds the app's name, only the hard-coded "版本更新" that goes to dialog.setTitle. I'll rename them to downloadUrl and title. All uses are local to the method, so nothing else breaks.

The same cleanup applies across the update classes that go with it. apkPath becomes outputPath, downloadAndVerify becomes download, and getString2 becomes getString. altFuncFlag becomes installAtOnce, since that value is what skips the confirm dialog. packageName in the install activity becomes baseName, and typeId/which become button. Each of these is a pure rename. The intent extra keys such as "dialog" stay as they are, so intents already sent still match. Nothing new needs a test. The existing download and install flows should just behave the same, including the forced-update progress dialog title.